The timeline screen, the profile and picture editors, the TikTok-style note pager, the follow/fans screens and the points sign-in page talk to each other over the event bus with bare integers such as 25, 32–36, 41, 48, 290 and 291. Nothing in the code says what these numbers mean. Only comments explain them, and a typo in any one sender or receiver would fail silently. The wanted result: every sender and receiver of these timeline-related events uses the shared, named event codes, and no event payloads or behaviour change, so that the wiring between screens can be read and checked.

Today the timeline fragment's event handler branches on raw integers. 290 is a follow state change coming from the note pager. 32, 33 and 34 are avatar, nickname and slogan edits. 25 is a wallpaper choice, 35 is birthday and 36 is location. 41 changes the unread message count, and 48 changes the follow/fans count. The fragment also sends 291 when the follow button toggles, with payload 1 or 0. Other places use the same numbers. ProfileFragment listens for 32 and sends 33 through 36. PictureFragment sends 32 and 25. TikTokFragmentFragment listens for 291 and sends 290. FollowAndFansFragment listens for 48, MemberListFragment sends 48, and IntegralSignFragment listens for 33. The numbers connect all of these, yet nowhere says what they mean. The comments beside them ("Event code 35 carries…") are the only record.

The project already has an EventCode holder in the eventbus package, and IntegralSignFragment already branches on EventCode.RELOAD_LUCK_DRAW. So I name each timeline code there rather than set up a second constants object or an enum. An enum would mean changing the Event class and every other caller, and that is far more than this needs. The names I plan are TIMELINE_AVATAR_CHANGED, TIMELINE_NICK_CHANGED, TIMELINE_SLOGAN_CHANGED, TIMELINE_WALLPAPER_CHANGED, TIMELINE_BIRTHDAY_CHANGED and TIMELINE_LOCATE_CHANGED. The others are TIMELINE_MESSAGE_UNREAD_CHANGE, TIMELINE_FOLLOW_FANS_NUM_CHANGE, VIEW_PAGE_TIMELINE_FOLLOW_CHANGED for 290 and TIKTOK_FOLLOW_CHANGED for 291. Each keeps the integer it replaces, so a sender I update still matches a receiver I update.

The main risk is a clash. Before I assign 25, 32–36, 41, 48, 290 and 291, I need to check that no existing EventCode constant already has one of these values. If one does, the new name would share its value with an existing code, and that would be hard to trace. The constants must stay as plain compile-time ints. Then the Kotlin `when` branches and the Java `==` check in TikTokFragmentFragment compile the same as the literals did, and that Java file needs an EventCode import if it lacks one. The Kotlin files that lack the import need it too: ProfileFragment, PictureFragment, FollowAndFansFragment and MemberListFragment.

Every other part of each handler stays as it is. Data is still read with `as?` casts. The own-user checks still compare lifeMember?.memberId with MyApplication.getUserInfo()?.uid, and the follow branch still uses the inequality. The TikTok handler still does an unchecked Integer cast. Payloads stay the same: a String for avatar, nickname and slogan, a LifeWallpaperEntity for wallpaper, a LifeMemberEntity for birthday and location, a NoteRecordEntity for 290, an Int for 41 and 291, and no data for 48. I also need to search the rest of the project for any remaining bare use of these numbers. This includes whoever sends 41, which I can't confirm from the timeline side, and any other listener for 32 or 290. A missed one would keep working only as long as its number stays unchanged, so it should be converted too.

The comments that quote the numbers ("Event 32 carries…", "Only type 0 posts event 290…") will now sit next to named constants. They still hold, and I can leave them or reword them later.

A test should confirm that each new constant keeps its old value and that the ten values are distinct from each other and from the other EventCode entries. Then a round trip per pair would pin the behaviour. Sending TIMELINE_NICK_CHANGED with a string should update the timeline's nickname and remove the nickname task in IntegralSignFragment. Toggling follow on the timeline should deliver 1 or 0 to the pager's current note. Sending TIMELINE_FOLLOW_FANS_NUM_CHANGE should reload the counts.